The 72-unit file preview in the page editor is built on the wrong base: its padding starts from `Alignment.DEFAULT` when it should start from an empty modifier chain. The preview should use a proper modifier chain so that its size and padding apply as intended, with no type confusion in the layout code.

Right now `layoutModifierM3` comes from `ModifierHelpers.size(ObservableState.padding(Alignment.DEFAULT, 0.0f, 4.0f, 0.0f, 4.0f, 5), 72.0f)`. The receiver of the padding call is an alignment constant, not a `Modifier`. That only works if the types are loose or coincidentally compatible, and it reads as a bug. The padding extension should start from the empty chain, `Modifier.Companion`, which is the normal starting point. The padding values (4 top and 4 bottom, per the positional arguments), the trailing mask argument 5 and the size of 72 all stay as they are. Only the base receiver changes.

Related cleanups elsewhere swap other unclear symbols for named API calls in the same spirit. I won't touch the remember/callback logic keyed on `densityFormatVar` and `file`. A test or preview check should confirm the preview still measures 72 with 4 of vertical padding and still invokes the click callback.